HomeFragmentTest keeps its own private routine for walking a view tree and picking out views of one type. Other Robolectric tests, such as the new feed details test, need the same kind of lookup. The tests should share one helper rather than each carrying a copy.

Today HomeFragmentTest has a private generic `views(view, type)`. It checks the given view with `Class.isInstance`, casts it if it matches, and then recurses into every child of a `ViewGroup`. Only `playingARowsAudioSpeaksItsNotificationAndTellsTheServer` uses it, to find the single `AudioViewTTS` in the "Autumn concert" row. The test-support `start` package already holds view and fragment helpers that other tests import, like `viewTexts` and `fragments`. So I'll call `start.views` on the row and narrow the result with Kotlin's `filterIsInstance<AudioViewTTS>()`, then delete the private copy. Filtering by reified type reads better than passing a `Class` token around.

One thing to check is that `start.views` really walks the whole subtree, not just direct children. Otherwise the nested audio view would be missed and `single()` would throw. Whether it includes the root doesn't matter here, since a row is not an `AudioViewTTS`. Order doesn't matter either, because `single()` only needs exactly one match. The `View` and `ViewGroup` imports still need a look: `texts` still uses `View`, and `ViewGroup` may now be unused. The existing audio test should pass unchanged. It pins down that the helper finds the player and that clicking `playPause` still speaks the notification and tells the server.